The friends screen still opens its own one-off OTP bottom sheet from the separate `otp` package, while the rest of the app uses the shared `app.ui3` OTP component. The OTP prompt for accepting or ignoring invites should use that shared component. It should keep the same title, message and resend behaviour, so users get one consistent OTP experience and the old sheet can stop being a dependency here.

Today MyFriendsActivity keeps an `otpBottomSheet` field typed as `OtpBottomSheet`. Each time the prompt is needed, it builds a new one with `newInstance(getString(R.string.enter_your_otp), message, 0, 4)` and registers an `OtpBottomSheet.OtpAlertSheetListener` through `setListener`. The shared `OtpFragment` in `app.ui3` has the same `newInstance` signature and a nested interface with the same name. The main differences are the import and the setter, which is called `setOtpAlertSheetListener` there. So the switch amounts to changing the import, the field type, the factory call and the listener registration.

I keep the field name `otpBottomSheet` so that the other places touching it, such as dismiss and showMessage, need no rename. I still need to check that `OtpFragment` offers those same methods and that its listener interface declares `onResendRequested` and the other callbacks this anonymous object overrides. Otherwise the class won't compile, or a callback is silently never called. I also need to confirm it is shown the same way the old sheet was. A test should cover three things: with `otpRequired` set, an accept or ignore tap shows the shared OTP component with the "enter your OTP" title and the given message, and a resend tap reaches `onResendRequested`.